The home store search screen loses the caller's location. Other screens in this flow now pass the "location" extra as a Serializable CommonLocation, but the search screen still reads it as a Parcelable, so it always gets null and its searches go out without city or coordinates. The screen also no longer builds against the current list and adapter types. The search screen should read the location the way callers send it, keep treating a missing extra as "no location", and fill its three result lists again.

Right now the `location` lazy property in HomeSearchActivity calls `getParcelableExtra<Parcelable>("location")` and safe-casts the result to CommonLocation. HomeSearchStoreMoreActivity's `start` now stores the extra through the Serializable overload. A Parcelable lookup for a value written that way probably comes back null, so the search requests would quietly drop city and coordinates. I'll switch to `getSerializableExtra("location") as? CommonLocation`, the same read the store-more screen uses. That keeps the existing rule: a missing extra, or one of the wrong type, still gives null. The `android.os.Parcelable` import then goes unused and can be dropped.

The popular, hot and store adapters get `dataList` straight from the responses. `setNewInstance` probably wants a MutableList, while `dataList` now looks like a read-only List. HomeStoreImageActivity, LookRewardDialog and HomeStoreVipActivity all use `toMutableList()` at the same kind of call. I'll do the same here. The copy also stops the adapter from holding the response's own list. For the popular and hot lists, the null checks stay as they are, so a null `dataList` still leaves the old entries in place. For the store search I keep the null-safe chain, so a null list is still passed to `setNewInstance` as null.

A test should launch the screen with a CommonLocation put in as Serializable and check that the search request includes city and coordinates. A second test should launch without the extra and check that those fields are left out. A third should check that a null `dataList` on the popular response keeps the earlier entries.